The sign-in service client and its sibling parcelable classes rely on helpers with unclear short names such as e4.a_2 and t3.c_2, which makes the IPC code hard to read and check. They should use the standard Play services base classes and parcel writers. The wire format must stay the same.

SignInServiceClient currently extends e4.a_2 and passes the binder and the ISignInService descriptor to its constructor. In signIn it gets a parcel from d(), writes the request and then the callback with e4.c_2.c and e4.c_2.d, and sends it with e(12, parcel). None of those names says what it does. From their names alone I cannot tell whether a remote failure is caught or passed on, or what happens to the reply parcel. I am moving the class onto BinderProxyBase and using newRequestParcel, zac.zac, zac.zad and transact. I recycle the reply that transact returns. signIn also declares RemoteException, because the transaction can probably fail that way.

Callers of signIn then need a look, since they must handle or pass on the checked exception. The order must stay request before callback, and the code must stay 12, because the service dispatches on that code. The parcelables change the same way: they move onto AbstractSafeParcelable and SafeParcelWriter and keep their field ids. A test should check that the interface token, both payloads in order, and code 12 reach the binder. It should also check that the reply parcel is recycled.